The Sprite drawing base class and its subclasses use names that do not describe what the code does. A method named paintSprite fills or outlines a coloured rectangle. drawFrame and drawTiles actually lay out and draw text through a font drawer, update sets the clip, register repaints, and tileData holds the surface rectangle. Parameter names such as flip, page and frameOrigin stand for alignment, text width and line width. Anyone reading callers such as the text layout, the panels or the map renderer is misled. Please make the names match what the code does, with no change in behaviour.

Right now Sprite's abstract paintSprite takes a position, a size, a boolean and three ints. The ClipPainter implementation calls setColor with the last three ints and either fills or outlines. Every caller I can find (PreviewPanel, BorderPanel, BorderDrawer, DialogScreen, MapRenderer) passes true plus RGB values such as 222, 222, 220, and PaletteWidget passes dirtyFlag plus its palette's RGB. So this is a rectangle draw, and the parameter names flipX, cropX, cropY and opacity are simply wrong. The byte on drawSprite is called opacity, but ClipPainter passes it straight to drawRegion as the transform, so transform is the honest name.

drawFrame checks byteAt(start) for an empty buffer. It tests the rectangle against the clip through RectUtil.isInside and intersects, shifts the x position by Offsets.compute, and hands the buffer to the TreeDrawer. TextLayout calls it with its text, width, height, font, alignment, 0, the text length and lineWidths[0]. That is a single text block, so I am renaming it drawText. The parameters page and framePage become textWidth and textHeight, flip becomes alignment, frameIndex and frameScale become start and length, and frameOrigin becomes lineWidth. drawTiles is the multi-line counterpart and becomes drawLines, with treeDrawer, flip and lineOrigins renamed to font, alignment and lineWidths. The doc comment on lineWidths needing lineCount entries changes to match.

The no-op update is overridden in ClipPainter to call setClipRect with its own bounds, so applyClip says what it does. register calls Game2.instance().paintAll(this) and then clears active, which is a repaint. tileData is built by RectUtil.makeRect from zero origin and the array's first two values, so it is a rectangle for the surface, hence surfaceRect. MapHolder reads it through getMapTiles. I am leaving that accessor's name alone for now and only updating its field reference.

I considered fixing only the worst offenders and leaving drawFrame, since FrameSet mentions "drawFrame's region values". But that comment describes a frame's source region, not anything the text method takes. Keeping the name would leave the same confusion in place. I am rewriting that comment too, so it states the shorts as x, y, width and height.

Everything else has to follow: the subclass overrides in ClipPainter and the other callers. These are BoardView and CityScreen for applyClip, MapHolder for repaint and the field, and TextLayout for the two text methods. Because paintSprite and drawRect are abstract, any Sprite subclass I miss will fail to compile, which helps. Plain method calls could still slip through, so I will search for each old name across the project before finishing. One cast goes away: frameOrigin was already a short but was cast again when passed to Offsets.compute, and lineWidth now goes in directly. The cast did nothing, so behaviour is identical.

There is no logic change to test directly. The useful check is that the project compiles with no remaining references to the old names. Beyond that, a rendering smoke test should show single-line and multi-line text in the same positions under each alignment, and the rectangle fills and clipping should look the same as before.